The shared composables in ScreenUtils have names that don't match what they do. The outlined text field is called SliderField. The themed card is called IconSlot. The workout list scaffold is called ExerciseEditorDialog. Anyone reading a screen such as the fitness level goal form sees four "slider" calls that actually render text inputs, and has to open the helper to find out. These names mislead both maintainers and the Java/Kotlin call sites, which rely on them. Each helper should carry a name that says what it renders, and every caller should use it. Behaviour must stay exactly the same.

In the fitness level goal screen, the composable body lays out four text inputs: subtitle, caption, footer and summary. Spacers separate them. Each input is a call to ScreenUtils.SliderField. Subtitle passes null for the keyboard options and uses the flag value 3456. The other three each build their own a0_2(3, 0, 123) and pass its keyboardOptions with flag 12586368. The helper these calls reach takes a value, an onValueChange, a modifier and then label, icons and keyboard options. The wrapper comments elsewhere describe it as the app's outlined text field. Nothing about it is a slider. IconSlot wraps a Card with the app shape, and ExerciseEditorDialog is the body of the workout list screen.

The cause is plain naming drift. The behaviour is fine; only the identifiers lie. I want to rename SliderField to AppTextField, IconSlot to ThemedCard and ExerciseEditorDialog to WorkoutListScaffold. One alternative is to add new names and keep the old ones as forwarding aliases. That would leave two names per helper and let the wrong one keep spreading. Another is to leave the functions alone and just comment the call sites, but the comment already on the textField wrapper shows how easily such notes go stale. A straight rename, with every caller updated in the same change, is cleaner.

The calls in this screen keep exactly the same arguments: the same positional nulls, the same false and 0 values, and the same composer flag and default-mask integers (3456/0/32752 for subtitle, 12586368/0/32624 for the others). Those integers encode which parameters are defaulted. Because the parameter list of AppTextField is unchanged, they stay valid and must not be touched. The subtitle's null keyboard options stay as they are too.

Other places have to follow. That includes ExerciseDetailContent's case 9 field and the textField wrapper's doc comment. It also includes the WorkoutEditor group's f and d wrappers, the m/c/q/r helpers, the cards in WorkoutExerciseCard and the completed-exercise summary k, and, inside ScreenUtils, drawBarChart, the session card, AppCard and the WORKOUT_LIST entry plus its doc comment. Since AppTextField is @JvmStatic and called from Java, I need to search the whole project, including Java files and any reflection or string references, for leftover old names. The compiler catches direct calls, but not the stale comments.

For testing, the key guarantee is that nothing renders differently. A compose UI test on the fitness level goal screen should check four text fields with the subtitle, caption, footer and summary labels, and that typing into each reaches its matching action. A similar check on the workout list screen should confirm that the open and edit callbacks still fire in the right order through WorkoutListScaffold.